Two PID-streaming instructions keep a list of source-name/target-name string pairs, but each uses its own type for it: NameTranslation in the name-mapped preparer and PidKey in InstPreparePIDsToStream. The duplication makes the two harder to keep consistent. Both should use one shared pair type from the VCI block package, with no change in behaviour.

PrepareNameMappedPIDsToStream walks the translation entries. For each one it reads the string at index 1 as the source name and the string at index 2 as the target name. It wraps them in a NameTranslation and appends that to displayNameEntries. InstPreparePIDsToStream builds the same kind of pair from values 1 and 2 of each set, but wraps it in a PidKey. Both are plain two-string holders, so I am moving both classes onto the single type NamePair in com.Dalrarel.VCI.block. In this file that means the import, the declared type of displayNameEntries, and the constructor call. The field indexes, the casts to StringValue and the order of the two arguments stay exactly as they are.

I am not keeping either old name as an alias, because then the second type would live on. Any other code that reads these lists or refers to NameTranslation or PidKey still needs a look, including code that reads the pair's accessors or fields. I also need to confirm that NamePair's constructor takes the source first and the target second, as NameTranslation did. A test should feed an entry holding source and target strings through the preparer and check that the stored pair still gives the source as the first value and the target as the second.